The trinket menu hard-codes the number of trinket slots (three) in several places. These are the slot-creation loop and the shift-click routing, which decides whether a slot is a trinket or a player slot and where a stack should move. If the trinket slot count changes, these literals fall out of sync and items go to the wrong slots. The menu should follow the single authoritative trinket slot count.

Today TrinketContainer creates its trinket slots with a loop bounded by a literal 3. quickMoveStack uses that same 3 in three places: to tell trinket slots (index below 3) from player slots, to move trinkets into the range starting at 3 and ending at the menu size, and to move trinket items into the range 0 to 3. The comment says this ordering matters. All of these numbers have to match the size of the trinkets item handler, and nothing ties them to it. PlayerTrinketData already owns trinket rules such as isTrinket, so I'll use PlayerTrinketData.SLOT_COUNT everywhere instead. This matches how the lunchbox, food permit and order book code now use named limits. I could read the handler's getSlots() instead, but a single named constant keeps the menu and the stored data agreeing on one source.

The edge to keep right is the boundary. Trinket slots must stay 0 to SLOT_COUNT exclusive, and player slots must start exactly at SLOT_COUNT. I also need to check that the comment saying "slots 0 to 2" still holds. A test should confirm that shift-clicking from the last trinket slot moves the item into the player inventory, and that shift-clicking a trinket from a player slot fills only the trinket slots.